The deposit-by-person screen builds its view binding and starts its transaction fetch through the helpers `e3.a_2.p` and `e3.a_2.u`. Those names are unclear and say nothing about what they do. Sibling fragments such as DepositFragment, ExpensesFragment and LoansByCustomerFragment have the same problem, and some of them use a different helper altogether. The screen should look up its child views and launch its coroutine through the standard AndroidX entry points, so anyone reading it can see at once what happens. Behaviour must not change: the same views must be required, the same missing-view error reported, and the fetch tied to the same owner.

At the moment the inflate path calls `e3.a_2.p(inflate, id)` once for each required child: deposit_summary, error, loading, no_result, recyclerView and title_tv. The calls are nested `if (x != null)` checks. `i10` is moved to each id just before its lookup, so the first null falls through with `i10` still naming the missing view. From the way it is used, `p` is probably a child-view lookup that returns null when the view is absent. `e3.a_2.u(this.o())` supplies the coroutine scope that `BuildersKt.launch` uses for `FetchDepositTransactionsByPerson`, which is probably a lifecycle-scope accessor. The opaque names are the whole problem: nothing in the calls says what they do.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly. I could wrap them in a local helper, or keep `a_2` and rename its members. Either choice would just move the indirection somewhere else, and LoansByCustomerFragment already shows what happens then: it has its own `NavigationUtils.findChildViewById`. Calling the AndroidX APIs is what generated bindings normally do, and every fragment can share it. In this file I am using fully qualified names so the import block stays as it is. ExpensesFragment and LoansByCustomerFragment get real imports instead, and their old `a_2` and `NavigationUtils` imports go away.

The order of the lookups, the assignments to `i10` and the casts all stay as they are. The error path therefore still reports the first missing id. The owner passed to `getLifecycleScope` stays `this.o()`. ExpensesFragment passes `getViewLifecycleOwner()` explicitly, but `o()` is unclear to me, so I am keeping it rather than guessing. Before I remove `e3.a_2` or `NavigationUtils`, I need to check for other callers. A test should inflate the layout with each required child removed in turn and assert that the exception names that id. It should also confirm that the fetch is cancelled when the owner is destroyed.